When the hotword model reader resolves a model URI to an absolute file path, it relies on an opener class named `smx` with a setup method `b()`. Neither name says what it does. These should read as a file opener with a descriptive preparation step, so the model-loading path is understandable and maintainable.

In HotwordMddModelReader, the storage handler opens the model URI twice. The first open uses a ReadStreamOpener inside try-with-resources and reads the bytes into a ByteString. The second open builds an `smx` instance, calls `b()` on it, passes it to `storage.open`, and casts the result to File to get the absolute path. The comment even calls it the "smx opener", which explains nothing. I am renaming the class to FileOpener and the method to prepare(), which matches what it does here. I am also rewording the comment. Behaviour stays the same: same URI, same cast to File, and the same HotwordModel built from the bytes, the spec and the path.

Since this is a rename of a class and one of its methods, the declaration and every other caller of `smx` and `b()` in the project must change with it. Some probably live in other readers that open files the same way, and I still need to find them all. A test of the rename only needs to show that loading a model still produces a HotwordModel whose path is the absolute file path of the URI.